When a photo upload on the multi-point record screen fails, the compressed copy made for the upload is never cleaned up. Each failed attempt leaves a stray file in storage. A failed upload should clean up its temporary file the same way a successful one does.

Before uploading, this flow compresses the picked image into a separate file, compressImage, and passes that file to Rx1Service.instance.uploadFile. The comment says the file is deleted in onCompleted. In onError, though, the handler only re-enables ivs[currentChoose] and shows the toast_upload_failed message. In Rx, onError and onCompleted are terminal events and only one of them fires. So on any failure the compressed file stays on disk, and every retry creates another one.

I'll delete compressImage in onError with FileUtils.delFile, run on a background Thread. I'm assuming onCompleted does the same, but I still need to check that. Keeping both paths alike makes the cleanup easy to follow, and it keeps file I/O off the main thread. Deleting in both handlers can't delete twice, because only one of them runs. The picked original is never touched. I'll update the comment so it names both paths. A test should force an upload error, then check that the compressed file is gone, the slot is enabled again, and the original still exists.